When the app is set to a language different from the system's, starting it updates the database of the system language rather than the one the app actually uses. An older installed database for the chosen language then never receives its new tables. The start should update the chosen language's database.

Right now onCreate builds a BeerDBHelper and calls updateDataBase before change_lang runs. Which database file the helper opens probably depends on the current locale, since the name comes from a string resource. So with the system in English and the app set to Russian, the helper targets the English file, and beer_ru.db keeps the state an older version left it in. The layout is fine, because change_lang already runs before setContentView. The fix is to call change_lang first in onCreate, before the helper is created. Then both the database update and the inflated layout see the chosen locale. That still keeps the existing rule that the database is updated before the layout loads.

Alongside this, updateDataBase should stop depending on mNeedUpdate, which onUpgrade sets. A database whose version already reads current, but which lacks fermentables and otherIngredient, also needs copying. The sqlite_master check alone decides that.

A test should put "RU" in the lang preference and start MainActivity from the launcher intent. It should cover an older beer_ru.db at version 9 and one at DB_VERSION. Both times it should assert that the old recipe survives and the new tables exist.